The nearest-chatroom lookup fails when a room's stored coordinates are whole numbers, for example 48 and 2. Those values come back from the database as integers, and the distance calculation fails on them. Separately, if one of the bound queries is cancelled, the result stream never completes and the lookup hangs. Rooms with any coordinates should be found, and the lookup should always finish.

In ChatroomQuery, each bound query reads the "l" child of every snapshot and casts entries "0" and "1" with `as Double`. Firebase returns whole-number values as Long, so a room at 48.0, 2.0 makes that cast throw. Casting to Number and calling toDouble() handles both Long and Double. The second problem is in onCancelled: it only logs a warning. It never increments the counter `i` and never calls keepSynced(false), so if any one query is cancelled the count never reaches queries.size and onComplete is never called.

To fix this, every path out of a query, success or cancellation, should turn off keepSynced and count itself. I'm also making the count and its check a single atomic step. Right now getAndIncrement is followed by a separate get, so two callbacks can both see the final value and both call onComplete. incrementAndGet compares the value that this callback produced, so only one callback completes the stream. keepSynced(false) currently runs only on the last callback, for its own query, so the earlier queries stay synced. It should move out of the completion branch so that each query releases its own sync. The test should write a room whose "l" list holds Long values, query near it, and check that it is returned.